When a book download from the store fails, the app correctly shows "Server Connection Error", but its cleanup can wipe out data for books the user already owns. A failed download should clean up only its own leftovers and leave every other book's chapters intact.

In the failure branch of DownloadBook, after the dialog is dismissed and the toast is shown, the code calls deleteFolder(folderName). Judging by the test, that cleanup reaches beyond the failed book: an owned book that shares the same numeric prefix (63 with ids 6301 and 6302) probably loses its chapter data because folderName names a broader location than the one download. Passing fileName to deleteFolder narrows the cleanup to what this download created. The alternative would be to stop deleting altogether, but that leaves partial files behind. I still need to check how fileName and folderName are derived to confirm this.

The existing test already checks the toast and that "6302" never reaches BookShelf.listIds. I'm extending it, and renaming it to match. It seeds an owned book "6301" under the same 63 prefix before the failing download. Afterwards it asserts that DatabaseManager still returns that book's 3 chapters from getListChapter.